The AdMob mediation toggle is misspelled as "Meditation" throughout the ad code: in the remote-config accessor, the ad model field and its getter and setter, and the force-enable constant. Rename these to "Mediation" so the code reads correctly, without changing how ads behave or how remote config is parsed.

Right now `isAdmobMeditation()` returns `adModel.getAdmobAndFBMeditation()` when the model and the value are non-null. Otherwise it falls back to `Trx_Constants.CONST_FORCE_ENABLE_ADMOB_MEDITATION`. The activities and `Trx_AppUtils.loadNativeAd` gate their interstitial requests, timers and native ads on that call. The word is simply a typo for "mediation", and it spreads confusion to anyone reading the ad flow. I'm doing a straight rename of the accessor, the model field, its getter and setter, the constant, and the `toString` label. Keeping a deprecated alias would only preserve the typo.

The key edge case is the JSON key. `@SerializedName("isAdmobAndFBMeditation")` must stay exactly as it is, because the remote config payload probably still sends that spelling. Renaming it would quietly make the value null and drop every caller to the constant's fallback. Every call site needs updating, including `Trx_ProfileActivity`, `Trx_ContactUsActivity`, `Trx_AppUtils` and the existing test, and the rest of the project still needs a search for leftover references. The test should keep asserting that `isAdmobMediation()` returns true for the fetched config, which confirms that parsing through the old key still works.